The round text drawable sizes its text through `b_2.a(context, 10f)` from a package named `com.pribevan.e`. The call's purpose, turning 10 dp into pixels, can't be read from that name. It should use a clearly named density utility so the intent is obvious and the helper can be found and reused.

Right now `RoundTextDrawable` sets `nowTextSize` by calling `b_2.a(context, 10f)`, imported from `com.pribevan.e`. The comment says this replaces a 40f default before the `TextPaint` is built. So the call must turn 10 dp into a pixel size for the current screen density. Nothing in the name tells a reader that, and anyone wanting the same conversion elsewhere can't find it. I want to switch to `DensityUtil.dp2px(context, 10f)` from `com.pribevan.utils`. The name states what it does, and it sits in a utilities package where it belongs.

I'm keeping the behaviour identical rather than swapping in an inline `TypedValue` conversion, so other callers can share the helper. The rounding should match the old helper's, and I still need to confirm that. Other files that import `b_2` probably need the same update. A test should check that `nowTextSize` equals 10 dp in pixels at a couple of densities.